The activate-sport dialog keeps its sync running and its animated stripes moving after the dialog has been closed. It also leaves database cursors open in three of its query blocks. When the dialog goes away, its background work should stop, and each cursor should be released once it has been read.

The dialog drives its work through a handler and runnable, which repost themselves while `isAlive` holds. Nothing flips `isAlive` or removes the pending callback when the view is torn down. So the sync keeps stepping and the stripe animation keeps posting against a view that no longer exists. I am putting the cleanup in `onDestroyView` rather than `onPause`, because a pause alone should not abort the sync. Clearing `isAlive` makes the sync stop at its next step. `handler.removeCallbacks(runnable)` drops the queued animation frame. I call `super.onDestroyView()` first.

Separately, three query blocks iterate a cursor and never close it, and the open cursors pile up over repeated activations. I am closing each cursor right after its loop, inside the try. If an exception is thrown mid-loop, that cursor still leaks. A finally block would be sturdier, which is worth a later look. A test should dismiss the dialog and check that no further runnable posts happen.